Several Robolectric test classes each carry their own private copy of the same helper. It takes the activity a screen started last, checks its class, and builds and shows it. One copy is called `follow` instead of `opened`. I want a single shared version that these tests use, so fixing or extending it happens in one place and the names stay consistent.

Right now CommunityTest has a private static `opened(Activity, Class<T>)`. It reads the next started activity from `shadowOf(from)`, asserts that the component class name matches the expected type, and returns `Robolectric.buildActivity(type, next).setup().get()`. DiscoveryTest has an almost identical body. CommunitySetTest has the same logic under the name `follow`. MeTest's version also idles the main looper before checking. The duplication only exists because no test utility exposes this helper, and TestBackend already holds shared statics like `login`, `text`, `tapTab` and `waitFor`.

I'll move the plain version into TestBackend as a public static `opened`, with the imports it needs there. In CommunityTest I'll statically import it and delete the local copy. The `android.app.Activity` import then goes away, but `Intent` and `shadowOf` stay because other code in the file probably still uses them. I'll leave MeTest's looper idle in place and have it delegate to the shared helper, rather than adding the idle for every caller, since the other tests don't do that today. No behaviour changes, so the existing tests that open settings and member screens should keep passing unchanged.